The OTP resend flow builds its request with named arguments that disagree between callers. This screen and the change-number OTP screen use different names for the same fields, so the request class cannot match both. I want one consistent, readable set of field names that every caller uses. The JSON of the verification request should also come from a clear, standard serializer rather than an unclear helper.

Right now `resendOtp` here builds a `ResendOTP_Request` with `RRN`, `AndroidID`, `ContactNo`, `AccountNo`, `WalletId` and `CustomerMailId`. `ChangeNumberOtpViewModel` builds the same class with `rrn`, `mobileNumber`, `googleID`, `accountNumber`, `walletID` and `custMailID`. A single data class cannot satisfy both sets of named arguments. I am settling on one descriptive set for the class: reference number, device ID, mobile number, account number, wallet ID and mail ID. Every construction site moves to it, including the change-number view model. Renaming only one caller would just move the mismatch. Because Gson probably serializes by property name, the rename could change the keys sent to the server. I still need to check whether the class pins its wire names, for example with `@SerializedName`.

In `otpVerification`, the JSON string `g` comes from `y3.h_2().e(re)`, an unclear call. I am replacing it with `Gson().toJson(re)`. `g` is still never passed anywhere, and `repository.otpVerification(re)` gets the object directly, as before. A test should check that both view models build an identical request for the same inputs. It should also check that the serialized keys match what the backend expects.